Three chat screen bugs need fixing. Sending a gift sometimes records the gift with a corrupted reply, because the gift's server call and the chat reload that follows it overwrite each other's data. In the game panel, when both players have moved, only one move image is visible, because both moves are drawn into the same slot. After the app goes to the background and comes back, the chat stops refreshing, so new messages no longer appear until something else restarts polling. Gifts should be recorded reliably, each player's move should show in its own slot, and the chat should keep updating after resume.

The gift sender starts a thread that builds its request in the shared url_post field, stores the reply in the shared static jsomcontent, and then calls dataHandler.sendEmptyMessage(3). Case 3 parses jsomcontent when it runs. A chat reload runs at the same moment as a gift and uses the same two fields, so either thread can overwrite the other's URL before the request goes out, or overwrite the reply before its handler reads it. The comment in case 0 already warns that each case reads jsomcontent at the moment it runs. The gift path breaks that rule whenever something else is running alongside it.

I could add locking around the shared fields. That would serialise unrelated requests, and every other writer would have to follow the same rule. The smaller fix is to keep the gift request to itself. I build the URL in a local string and pass the reply to the handler as msg.obj through obtainMessage(3, reply).sendToTarget(). Case 3 then parses (String) msg.obj and no longer touches jsomcontent. I update the case 0 comment to say that case 3 is the exception. The current comment says case 3 ignores the error and msg fields, and it still does. The fields are read and thrown away, so a failed gift record stays silent. That is a separate matter and I leave it alone. If the reply is null, the JSONObject constructor probably throws a NullPointerException, not a JSONException. That risk already existed with a null jsomcontent, so the behaviour is no worse.

For the game panel, the handler calls dipgame once for the own move, with indexaudiogamenoa - 1 and a third argument of 0, and once for the other player's move, with indexaudiogamenob - 1 and a third argument of 1. Both calls pass zwegame as the last argument. The existing comment admits that both therefore pick the same slot, so the second image covers the first. The own move always belongs in the own slot, so its call should pass 0. The other player's call keeps zwegame, which picks the slot once the other player has moved. The guards that skip a move of 0 and the valid index ranges per game stay as they are.

For polling, onPause cancels timer_list, but onResume only resumes MediaManager. The timer is restarted only in MainHandler cases 0 and 1, so a chat that comes back from the background does not poll again until one of those cases runs. Starting timer_list in onResume fixes this. I also need to correct three comments: the javadoc on timer_list, the one in the handler case that restarts it, and the one in onPause. onResume also runs on the first launch, and cases 0 and 1 call start() as well, so the timer can be started more than once in a row. I still need to check that CountDownTimer.start() on a running timer does not fire message 4 twice and double the reloads.

Tests should cover three things. First, a gift followed by a chat reload should produce a correct gift record and correct chat rows. Second, when both players have moved, the other player's move and my own should each show in a separate panel image. The test should open the chat again after my move and check that the other player's image is still the one shown earlier, next to mine. Third, pausing and resuming the activity should lead to another chatlist request once the poll interval has passed.

The gift thread still reads giftsid, receiveusers and the other parameters from wherever it read them before. Only the URL and the reply become local. Other places that write url_post and jsomcontent from background threads probably share the same weakness and need a separate look.